The notice details screen exposes JavaScript bridges (share content, start function, share app) that answer any page the web view ends up on, even after navigating away from the page the app opened. The login screen already limits its session bridge to pages on the opened page's host. The notice screen should apply the same rule, and both screens should share one check.

In Log_in, putSession returns early unless a private isTrustedPage(pageUrl) agrees. That helper parses the current page with Uri, requires an http or https scheme and a non-null host, and compares the host case-insensitively with the host of the url field. NoticeDetailsActivity has no such check, and no pageUrl field, so setShareContent, startFunction and shareApp run for whatever is loaded. I want one rule for both screens, not a second private copy. So I move the check into Utils as a static isTrustedPage(page, opened) that takes the opened url as an argument. It also returns false when opened is null, which the old helper did not check before parsing it.

Log_in then calls Utils.isTrustedPage(pageUrl, url), and its Uri import goes. In NoticeDetailsActivity I add a volatile pageUrl, because the bridges run off the UI thread. It is set in onPageStarted, in loadurl, and before the later loadUrl that appends userid. In setShareContent the parameter named url shadows the field, so I must pass NoticeDetailsActivity.this.url there. On an untrusted page startFunction returns an empty string. Tests should check the helper with null inputs, non-http schemes, host case, and a foreign host.